Our screen-level job tests each repeat the same two pieces of boilerplate. One waits for a RecyclerView to fill by calling pump(0) a fixed number of times. The other measures and lays out a view at 1080×1920 by hand. The bounded loops fall through silently when data is late, so a slow load surfaces as a confusing assertion failure. Waiting and laying out should be shared driver behaviour with a clear time limit.

Today this test waits for the department list by calling pump(0) up to 50 times until the adapter holds at least 2 items. If the data never arrives, the loop just ends and the next assertEquals fails with a mismatch that hides the real cause, which is that nothing loaded. rowTexts then measures the list with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920) before reading children. The same copy appears in the contacts, dept-add, dept-manage, goods-search, carriage-template and market-message tests, with iteration caps of 30 or 50.

I'll give AppDriver an await that takes a condition and a 10-second bound, plus a layOut helper that owns the 1080×1920 measure-and-layout. Every one of these tests then calls layOut, and all but the market-message test call await. A pump count depends on how fast the machine is, while a time bound states the intent directly. Where pump is no longer used, its static import comes out. The tests should still pin the exact row texts, so the only behaviour that changes is the waiting.